When the VoIP service is destroyed without a proper stop, for example when the system kills it mid-call, the call is not torn down. Running state and background work are left behind, and coroutines on the main scope keep running. Separately, the language-updated log event reports the new language as both the old and new value. Destruction should always clean up the call, and the log should show the real previous language.

Today `onDestroy` removes the foreground notification, unregisters the broadcast receiver and clears the instance, but it never calls `stop()`. So `callIsRunning`, the ioScope jobs (missed-call timer, stats polling, flow collection) and anything launched on `mainScope` survive if the service dies before a normal hangup. I want `onDestroy` to call `stop()` if it has not run yet, then cancel `mainScope`. I guard with a boolean that `stop()` sets first, because `stop()` probably also runs in the normal hangup path. Running it again from `onDestroy` could double-log or do teardown twice. An idempotence flag is simpler than trying to work out from scattered state whether teardown already happened. I cancel `mainScope` after `stop()`, so anything `stop()` launches there is cancelled along with it. Whether `stop()` calls anything that needs the receiver still registered needs a look, but it runs before the unregister, so the order holds.

The language bug is plain. `transcriptionConfiguration` is reassigned with the new language before `CallLogEvent.LanguageUpdated` is built, so both arguments carry the new value. Capturing the old language before the copy fixes it. Tests should check that destroying a service mid-call runs teardown exactly once, and that the log event carries distinct old and new languages.